The Google Play in-app update controller leaks install-state listeners. Each update check creates a fresh update manager, and each update request adds another listener without removing the previous one. A listener can therefore stay registered on a manager it is never removed from. A failed install also falls through into the cancelled handling. Exactly one listener should be active at a time, and it should be removed cleanly from the manager it was registered on.

Today the update-check path assigns mAppUpdateManager from AppUpdateManagerFactory.create(activity) on every call. The request path only creates one when the field is null. So if a listener was registered during a request and a later check replaces the manager, unregisterListener calls unregisterListener on the new manager, and the original registration is never removed. The request path also builds a new UpdateInstallStateUpdatedListener and registers it each time. mListener only tracks the latest one, so earlier listeners stay attached. unregisterListener leaves mListener set afterwards, so a repeat call tries to remove a listener that is already gone. Finally, the FAILED case in the install-state switch has no break and falls into CANCELED, which logs "Install cancelled." and calls unregisterListener a second time.

I'll create the manager lazily in the check path too, so it is created once and shared. Before registering in the request path, I'll unregister the current listener. I'll make unregisterListener clear mListener so repeat calls do nothing. I'll add the missing break after FAILED. Creating the manager once is simpler than tracking which manager each listener belongs to. Probably whatever reads unregisterListener elsewhere, such as lifecycle callbacks, still needs a look to confirm it tolerates a null mListener. Tests should check three things. Two consecutive requests must leave one registered listener. A check between a request and the unregister must not swap the manager. A FAILED status must produce no cancel log.